The binding classes in app.databinding, RecyclerSectionBinding among them, have no usual static factory methods for inflating their layout or binding an existing view. Callers have to go through DataBindingUtil by hand and pass the layout id themselves. Each binding should offer the standard inflate and bind entry points on its own type.

Right now RecyclerSectionBinding only has its constructor, which wires up titleText, itemsList and rowBinding. Nothing inflates R.layout.recycler_section or binds an existing view for the caller. So any caller has to know the layout id and reach into the data binding utilities directly. That is error-prone, and it is not the shape callers expect from a generated binding. I will add the three conventional statics. One is inflate(inflater, root, attachToRoot). Another is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through ViewDataBinding with DataBindingUtil.getDefaultComponent() and R.layout.recycler_section, and each needs imports for com.gardenor.app.R, DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern goes into the sibling bindings: Tabs, ListFragment, Pager, RadioOption, TitleBinding2, EditorBase and SearchBase. Those keep the default component instead of taking one as a parameter. LoadingBinding already has an inflate that takes a component, so it only gets the root-aware inflate and bind. A test should inflate each binding and check that the right concrete type comes back with its child views non-null. It should also check that bind on a view from the wrong layout fails instead of quietly succeeding.